The virtual gamepad manager works, but it is hard to read. The cloud-PC flag is misspelled as "Clod", and parameters and locals carry vague or misleading names such as paramList, paramStr, paramOnCusKeyViewClickListener, paramCustomKeyView and mLastClickVKeyConsImageView. Some of these use the "m" field prefix even though they are locals. The resize code also casts values it has already type-checked. I want the flag, parameters and locals renamed to say what they hold and the needless casts dropped. Behaviour must stay exactly the same: same views built, same JSON saved to the same callback, same resizing.

VirtualHandleManager builds the gamepad overlay from a list of JVkeyBean. It adds editable key views to a container, exports those views back to JSON, and resizes a selected key. All of that works, but the names get in the way. The constructor flag isClodPc decides whether the exported JSON goes to saveCloudPcKeyConfig or to saveKeyConfig, and the typo hides that meaning. The bean list is called paramList, the listener paramOnCusKeyViewClickListener and the JSON string paramStr. Locals such as mCustomHandleKeyView look like fields. resetKeySelection takes mLastClickVKeyConsImageView, yet it only clears isSelected on the children and re-enables the view, so it is really a key container.

I plan a pure rename and cleanup. The flag becomes isCloudPc. The bean lists in buildHandleViews and addCustomKeyViews become keyBeans, and the listener becomes keyClickListener. The per-key view local becomes keyView in both addCustomKeyViews and the export loop. The exported string becomes configJson, and resetKeySelection's parameter becomes keyContainer. In resizeKeyView the AppCompatTextView parameter also becomes keyView. No logic changes: the same keyType checks, margin and size arithmetic, editIndex of currentTimeMillis plus the index, drawable null checks and callback choice all stay.

In resizeKeyView the code checks `is HandleButtonView` and then casts into a textView alias. It does the same for HandleStickView with mHandlerStickView. A function parameter is a val, so Kotlin smart-casts it inside the is-branch, and both aliases and casts can go. I can then read keyView.keyType and call keyView.setRockerRadius directly. The same holds in resetKeySelection: after `is ViewGroup` the viewGroup alias adds nothing, so I use keyContainer.childCount and getChildAt on it. I keep the explicit `view as CustomHandleKeyView` cast in the export loop. That one is a real narrowing from View, and its existing comment about the ClassCastException still applies. I could also restructure the keyType branches or pull out the repeated width/height scaling. That would change more than naming, though, and make the cleanup harder to verify, so I leave it.

For edge cases, renaming a local to keyView must not shadow anything. In addCustomKeyViews the other branches use handleStickView and handleDirectionalPadView, so there is no clash. In resizeKeyView the parameter keyView is the only view in scope besides tvSize. The loops over keyBeans.indices and the continue on missing drawables behave the same. Since isCloudPc stays private, the property rename only touches this class.

Constructor and function parameter names are visible to callers that pass named arguments. If any caller passes isClodPc, paramList, paramOnCusKeyViewClickListener, paramCustomKeyView or mLastClickVKeyConsImageView by name, it will stop compiling. I still need to search the project for those call sites. Positional calls need nothing. The KDoc comments already describe behaviour rather than parameter names, so they need no edits.

Since behaviour should not move, tests should pin the existing contract. For a non-empty container, the export should call saveCloudPcKeyConfig when constructed with true and saveKeyConfig with false, and the JSON should match what was produced before. resizeKeyView on a HandleStickView should still call setRockerRadius with the setting. On a select or start HandleButtonView it should still apply the reduced height. resetKeySelection should deselect every child of a ViewGroup and re-enable it, and only re-enable a plain View.